Coroutine launches across the app go through an unreadable helper, `M6.w_2.n`, so a reader cannot tell from a call site that it starts a job. The launches in the AI chat job lambda, and everywhere else, should go through a clearly named launcher. The arguments and behaviour stay the same.

In `LaunchChatJobsLambda`, the invoke body starts two jobs on `launchScope` by calling `M6.w_2.n` with a null context, the lambda (`CombineStateLambda` or `ObserveTypingLambda`) and the flag value 3. The same cryptic call appears in view models, fragments and views throughout the app. The name gives no hint that it is a `launch`. I want a single readable entry point, `coroutines.CoroutineLauncher.launch`, with the same parameter order (scope, context, block, flags) and the same return value. That way every call site only needs its import and its call name changed. I am not inlining Kotlin's `BuildersKt.launch` at each site, because the default-mask argument convention would then have to be rewritten everywhere.

Edge cases: some call sites pass `Dispatchers.getIO()` with flag 2, and others keep the returned Job, as `loadingJob` does. The wrapper probably has to delegate straight through so both forms behave as they do now. The other files that call `M6.w_2.n` still need a look so none is missed. A test should check that both chat jobs still start in `launchScope`.